When the chatbot page calls the close bridge, the app's registered assessment-closed handler and the close broadcast run on the WebView's bridge thread, not the UI thread. App handlers that touch views or activities can then misbehave. The handler and broadcast should run on the main thread, still in the same order.

Right now `closeAssessment` looks up the handler with `AdaChatBotHandlerInstance.getAssessmentClosedHandler(invocationId)`, invokes it, and then calls `context.sendCloseChatbotBroadcast()`, all inline. Methods annotated with `@JavascriptInterface` are called on a WebView background thread. So the app's callback, and whatever listens for the close broadcast, start off the UI thread. Anything they do that needs the main thread, such as finishing the modal or updating UI, is unsafe there. I'll post the whole block to `Handler(Looper.getMainLooper())`, so the lookup, the invoke and the broadcast keep their order: the broadcast still fires whether or not a handler is registered, and only after the handler returns. Posting only the handler would break that ordering, so I won't do that.

Tests currently call bridge methods directly on the test thread, which hides the problem. The test helper should invoke the bridge from a separate thread and record the events seen before the main looper idles. Then a test can assert that "closed" does not appear until the UI thread runs. The review bridge probably needs the same check.